The repeat-month grid in RepeatMonthView lays out its cells wrongly after a resize. If only the width or only the height changes, the layout is skipped. When it does run, row heights often collapse to zero or jump to whole multiples. Cells should scale smoothly to the actual view size.

In the layout pass, RepeatMonthView compares the new content width and height against the cached viewWidth and viewHeight. It returns early if either one matches. So a change in only one dimension never updates cellWidth or cellHeight, and the grid keeps its old geometry. The guard should return only when both dimensions are unchanged. The ratio also has a problem. It divides newViewHeight by the measured content height, the measured height minus the vertical padding, in integer arithmetic and only then converts to float. Any fraction below one truncates to zero, which gives a cellHeight of zero. Larger ratios snap to whole numbers.

I'll convert the numerator to float before dividing so the scale keeps its fraction. That is simpler than reshuffling the math around rowHeightBase. A test should shrink only the height, and separately only the width, then check that cellHeight and cellWidth update. It should also check that cellHeight is proportional to rowHeightBase when the laid-out height is a fraction of the measured height. One edge case stays open and probably needs a look: a measured content height of zero would now give a float infinity or NaN instead of an integer divide-by-zero exception.